TrackingProduct still uses the JSON element type from the de.rendavia.gson package, while the cart model and the rest of the app are moving to the standard com.google.gson library. The tracking name must keep listing subproducts correctly once the cart's subproduct data is a standard Gson type.

Today the tracking name starts from cartProduct.getMatchingName(). If getSubproducts() is not null, the code walks it as a Map<String, JsonElement> and parses each value into a CartProduct. The keys are ignored, and a value that parses to null adds nothing. The JsonElement here comes from de.rendavia.gson. Other classes are switching to com.google.gson, so this import has to follow. getSubproducts() probably now returns a Gson JsonObject instead of a plain map, which means the existing loop no longer compiles.

I'm calling asMap() on the result so the local variable keeps its Map<String, JsonElement> type and the loop and its parsing stay as they are. Looping over JsonObject.entrySet() would also work, but it changes more lines for no gain. asMap() only exists in newer Gson releases, so the project's Gson dependency version still needs a look. I also need to confirm that GsonHolder hands out a com.google.gson Gson that can parse these elements, and that the null check on getSubproducts() still means what it did before. A test should build a cart product with several subproducts, one of them parsing to null, plus an empty set. It should check that the resulting name matches the earlier output.